The fragment-manager calls in MainActivity's pager adapter, and in a few fragments, use opaque single-letter methods such as b(), e(), c() and C(). Readers can't tell what these do. They should read as standard FragmentManager/FragmentTransaction API, so the show/hide behaviour is clear and maintainable.

In MainActivity the adapter's instantiateItem override calls super, then runs getSupportFragmentManager().b().e(fragment).b(). destroyItem runs a similar chain with c((Fragment) object). From the surrounding intent, these probably mean beginning a transaction, showing or hiding the fragment, and committing. I'll spell them out as beginTransaction().show(fragment).commit() and beginTransaction().hide(object).commit(). That keeps the behaviour: instantiateItem still returns the fragment from super, and destroyItem still hides the fragment rather than removing it, so page state is kept.

The same pattern appears elsewhere. ExperienceFragment flushes child transactions with b().b() and u(), which become beginTransaction().commit() and executePendingTransactions(). MyCourseFragment and CourseCenterFragment pass requireActivity().C(), which is probably getSupportFragmentManager(), into RecommendCourseAdapter. Other files likely need the same treatment and still need a look. A test should check that swiping between pages shows and hides fragments without destroying them.